When a push arrives for "chat" or for a screen this app version doesn't recognise, such as one added in a newer backend, no notification appears at all, so the instructor never sees it. These pushes should still notify, and tapping one should open the dashboard with the screen id passed along.

Right now PushService switches on the screen value from the payload. Only the account, lesson and learner-request cases produce a notification. Everything else falls through silently, and the comment says so: "chat" and any unknown screen produce no notification. That leaves pushes for newer screens, like "offers", to be dropped without a trace. I want a fallback instead of adding a case per screen, because old app versions will keep getting pushes for screens they can't name. So I'll make "chat" and the default branch build a DashboardActivity intent, put the raw screen id into Extras.SCREEN_ID, and hand it to showNotificationWithBackstack like the other branches do. I also need to rewrite the comment. The dashboard probably chooses the tab it knows from that id, which is worth confirming.

The test sends {"screen":"offers"} and expects exactly one notification. Its tap intent should target DashboardActivity and carry "offers" as the SCREEN_ID extra.